The scripted session driver can only swipe a view sideways. Its "drag" command moves a finger horizontally at half the view's height, so there is no way to script a vertical gesture. That leaves pull-to-refresh and pull-up-to-load-more on lists untested from a script. I want a script command that pulls a named view up or down, chosen by a word in the script, so paging and refresh flows can be driven the same way as taps and swipes. Existing "drag" scripts must keep working exactly as they do now.

Right now the "drag" case in the session's command switch calls `drag(view, x1, x2)`. That method pins y at `view.getHeight() / 2f` and sends ACTION_DOWN, ten ACTION_MOVE steps 20 ms apart, and an ACTION_UP at down + 220, all on that one horizontal line. This is fine for sliders and swipes. A refresh layout, though, only reacts to vertical movement. Nothing in the method can express that, because the y coordinate is fixed inside it.

I don't want to write a second, vertical-only method. Instead I'll generalise `drag` to take a start and end point, (x1, y1) to (x2, y2), both as fractions of the view's size, and interpolate x and y together over the same ten steps. The "drag" command then passes 0.5 for both y values, which gives exactly the old motion. The new "pull" command reads `w[2]`. For "up" it goes from 0.8 to 0.2 of the height, and for anything else it goes from 0.2 to 0.8, always at half the width. Scripts name the direction in words, which reads better than raw fractions. I'll cache width and height once, so every event uses the same size. I'm keeping the existing check that throws when width is 0. A zero height isn't caught, so it's probably worth a look.

To test this, I'd script a pull up on a list that is already scrolled to its end and check that the next page is appended. A pull down should trigger a refresh. An existing horizontal drag should give the same result as before.